The search suggestion loader no longer builds against the shared MVP core. It refers to a list model type and to base-presenter hooks that the core's presenter and view contracts do not declare, and its keyword stream calls unclear one-letter methods. Keyword suggestions should again debounce typing by 200 ms, reload from page 0 on the main thread, and fetch suggestions through the presenter's standard loading path.

Today `KeywordSuggestLoader` overrides `loadKeywordSuggestions` returning `DataItem<ListModel3<String>>` and calls `loadPage(0)` from the keyword subscriber. The subject is chained through `.b(200, TimeUnit.MILLISECONDS)` and `.b(new Action1<String>…)`. Those names are unclear, but the comment ("200 ms 后在主线程应用输入的关键词") and the arguments show the intent: `debounce` followed by `subscribe`. I will write the real RxJava operators. I will also align the hooks with the base presenter, so the loader overrides `loadData(int refreshAction, int refreshSource)` and calls `load(0)`. This is the same rename the result and hot-word loaders get to `loadData`, and the result fetchers get to `fetchResponse`. Keeping a loader-specific name would leave an `@Override` that matches nothing. The model type becomes `ListModel<String>`, which has to agree with `KeywordFetcher`'s generic parameters and with `SearchSuggestLayout.setListData`/`removeBlankItems`. The layout also drops `card_title` and renames its view callbacks to `showContent` and `loadData`.

The behaviour otherwise stays as it is. `keyword` is stored on every emission even when no view is attached, so a later load still uses the latest value. Before the first emission `loadData` passes a null keyword to `keywordFetcher.fetchItem`. A test should check that two keywords emitted inside 200 ms cause a single `load(0)` with the second keyword and that `setFilteredKey` runs only while a view is attached. It should also check that `loadData` forwards the current keyword unchanged.